In MomentPagerAdapter, the video setup method takes the media address as a parameter named just `s`. That says nothing about what the string holds, so the method is harder to read and maintain. The parameter should have a descriptive name, and playback behaviour must not change.

The method that sets up playback receives the holder, the StyledPlayerView, the volume-control image view and a String called `s`. It releases any existing exoPlayer and builds a data source factory from the holder's context. It then builds a ProgressiveMediaSource from MediaItem.fromUri(Uri.parse(s)), prepares the player and turns the volume off. The string is plainly the video's address, but the name `s` hides that. Anyone reading the call sites or the body has to trace it back to work out its meaning.

I'm renaming the parameter to `videoUrl` and updating its single use inside Uri.parse. This is purely local: the type and position stay the same, so positional callers compile unchanged. Named-argument callers would break, so I still need to check whether any exist. No test is really needed beyond making sure video playback still builds and loads the same media.